On the country list screen, every time the country data is delivered again, the alphabetical letter sections are added a second time. The user then sees duplicated A–Z groups. Each update should instead show exactly one set of letter sections that reflects the latest list.

Right now, onCreate observes countryViewModel.getAllCountrySpanish() and passes every emission to initInfo. That method walks the letters 'A' to 'Z', collects the countries for each letter with getContactsWithLetter, and adds a section to sectionAdapter whenever that letter has any entries. Nothing clears the adapter first. So when the LiveData emits again, for example after a data change or on re-observation, the new sections pile on top of the old ones, and the same letters show up repeatedly.

The simplest fix is to empty the adapter's sections at the top of initInfo before rebuilding them. I prefer that to tracking which letters already have a section and diffing against them, because the whole list is rebuilt from each emission anyway. I also need to update the onCreate comment so it says sections are replaced, not added. Whatever refresh happens after adding sections should still take effect after the clear, and I should probably check that. A test should pin down that two emissions leave only one section per letter that has countries, and that a later list with fewer letters drops the sections for letters that are no longer present.